The page-rules test class spells several Android and app types out with their full package names inline, even though the file already imports from those packages. Examples are android.widget.ListView inside the deals-list tests, the deal item and deals adapter types, the list-adapter array type, and ArrayList. The result is long, noisy lines that hide what the tests assert. Use ordinary imports and short names instead, so the tests read cleanly and match the style of the rest of the file. Test behaviour must not change at all.

The test class already imports ListView, java.util.ArrayList, and the renbevel FeaturesAdapter and FeatureItem types. Even so, two of the deals-list tests still write android.widget.ListView in full when they look up R.id.deals_listview. The test that marks a deal as an unknown "bundle" type is worse. It builds a java.util.ArrayList of renbevel.com.renbevel.models.items.DealListItem, casts each adapter item to that full name, and iterates over a new android.widget.ListAdapter[] holding the screen's adapter and a freshly built renbevel.com.renbevel.adaper.DealsListAdapter. None of these need the full names. The extra qualification just makes the assertions harder to read.

The fix is to add imports for ListAdapter, DealsListAdapter and DealListItem, next to the existing adaper and models.items imports, and then use the simple names. ListView and ArrayList are already imported, so those spots only need shortening. The alternative would be to keep the full names for the less common types as a kind of documentation. I don't think that pays off, because the imports at the top already say where each type comes from.

The main edge case is a name clash. Before importing, I should check that nothing else in the file, or in PagesTestBase, already brings in a different ListAdapter, DealListItem or DealsListAdapter. The existing wildcard import of renbevel.com.renbevel.activities.* probably contains no type with those names, but a clash would show up at compile time as an ambiguity, so I'll confirm the file still compiles. The package name "adaper" is spelled that way in the existing FeaturesAdapter import, so the new import has to use the same spelling. The same cleanup applies in the shared test base, where the static initializer catches java.io.IOException by full name. That should become the short IOException, which needs that file to import it if it doesn't already.

Since this only changes how names are written, no new test is needed. The existing ones are the check: the deals list should still show "No of Claims: 5" in the first row, and a recycled row view from either adapter should still read "Few  0". Both should keep passing unchanged.